The outbound order list screen no longer builds alongside the rest of the WMS module. The shared fragment base now expects each screen to declare its own layout, and the outbound type lookup is no longer called as a static-style helper on the enum. This screen needs to follow both conventions, as the other fragments are doing, so the module compiles. It must keep its title, scan hint and list loading unchanged for each outbound type.

Today OutboundListFragment converts its raw outboundType argument by calling OutboundType.toOutboundType(outboundType) in two places. One is the `when` in initView that picks the toolbar title and scan hint, with unmatched types keeping the layout defaults. The other is lazyLoadData, which sets mViewModel.outboundType before calling getOutboundOrderList(true). The fragment also never states which layout it inflates. The sibling screens I'm touching at the same time, such as the about, quality and packing inbound fragments, now override layoutId() in their BaseWmsFragment subclasses. ShelvesType lookups there move to an extension imported from the companion. So BaseWmsFragment probably requires layoutId(), and toOutboundType probably now lives as an extension in OutboundType's companion.

I'll override layoutId() to return R.layout.fragment_outbound_list, which matches the FragmentOutboundListBinding type this class is already bound to. I'll import OutboundType.Companion.toOutboundType and call outboundType.toOutboundType() at both sites. I'm not adding a local wrapper that keeps the old call form, because the other fragments use the extension directly and one style is easier to follow.

The mapping result should be identical to before, so the `when` branches and their fall-through for unknown values stay as they are. I still need to check that the extension's receiver type matches the declared type of outboundType, since a nullable mismatch would show up here. A test should pin down that each outbound type still gives the same toolbar title and hint, that an unmatched value keeps the layout defaults, and that lazyLoadData still pushes the mapped type into the view model before the first load.